The adapter that wires activity-result launchers and navigation back-stack entries refers to the registry, the contract and the nav controller through short package names whose meaning is unclear. They do not match the AndroidX libraries the app uses, so it cannot build or run against them. It should use the real AndroidX activity-result and navigation types.

In `LambdaAdapter`, kind 0 casts `second` to `e.ActivityResultRegistry` and `fourth` to `f.ActivityResultContract`. A later branch casts `fourth` to `t4.NavController` and reads `entry.destination` as a field before calling `addEntryToBackStack`. The qualifiers `e`, `f` and `t4` are unclear and do not resolve to the library classes. I want fully qualified `androidx.activity.result.ActivityResultRegistry`, `androidx.activity.result.contract.ActivityResultContract` and `androidx.navigation.NavController`. I prefer full names to imports because full names keep each cast clear without touching the import block.

The navigation back-stack entry type is written in Kotlin, so `destination` is a property. From Java it is reached through `getDestination()`, not a field, and I change that call too. The rest of each branch stays as it is: the empty-list fallback, the `Bundle` argument and the `unit` return. Other places that use the same short qualifiers probably need the same fix, and I still need to look at them. A test should check that kind 0 still registers a launcher whose callback sends results to the current `onResult` value. It should also check that the navigation branch adds the entry with the destination from its getter.